When the composed picture cannot be written to storage, Share and Wallpaper in both sticker editors still carry on. Share goes on to a file that does not exist, and Wallpaper stores a path in the wallpaper settings that points to nothing. The user should be told that saving failed. In that case nothing should be shared, stored or opened.

In this activity, shares() puts the result of AppFrbgSimpleActivity.saveComposedPicture into fileName and always goes on to build the share. set() shows the text strip and then always writes the "cube2settings" entries from appName and fileName. Today saveComposedPicture catches every exception and still returns the generated .jpg name. A failed write, for example when the app's folder path is taken by a plain file, looks exactly like a success to both callers. I am making saveComposedPicture show a toast and return null on failure. It will also close its stream with try-with-resources.

Every caller then has to check for null. The sibling activity has the same shares() and set(), so it gets the same guards. In set() I return after the visibility changes, because the text strip should still appear. Only the preference writes and anything after them are skipped. Checking whether the file exists in each caller would repeat work the saver already knows. A test should put a file where the pictures folder belongs, click Share and Wallpaper, and assert that "ownkiss" stays unset and that no activity is started.